The stock-choice listener's onClick names its parameters dialoginterface, i and flag and copies the hash code into a throwaway local. These names hide what each value means. I want names that say what they hold, like the Android callback's own, and unchanged behaviour.

Today StockChoiceListener.onClick receives the dialog, the tapped row position and the checked state under the names dialoginterface, i and flag. It stores dialoginterface.hashCode() in a local j only to print it. When the row is checked it adds an entry keyed by Integer.valueOf(i) with stockLabels[i] as the label. Otherwise it removes by the same key. Nothing is broken. The opaque names just make the comments about the key carry all the meaning. I am renaming to dialog, which and isChecked, matching the OnMultiChoiceClickListener contract and the sibling category and commodity listeners. I am inlining the hashCode print rather than dropping it, because it is existing output and removing it is a separate decision.

The add and remove paths must still use the same Integer key and the same index into stockLabels. On the checked path, an index outside stockLabels throws just as it does now. The other dialog and checkbox listeners get the same renames so they read consistently. A test should check and uncheck a row and confirm the option map gains and then loses the key with the right label.